The weapon screens in GameOverlay are built from classes with generic particle names, such as ParticleEmitter, ParticleSpawner and ParticleBurst. Nothing tells you which weapon each one serves. Each screen should be named after its weapon, so that reading the rifle, SMG, shotgun and rocket cases makes the pairing obvious.

In GameOverlay the switch pairs each weapon overlay image with a screen object. Cases 0 and 1 (rifle and SMG) both build a ParticleEmitter, with first arguments 0 and 2. Case 2 (shotgun) builds a ParticleSpawner and case 3 (rocket) builds a ParticleBurst. The names describe particle mechanics rather than weapons, so a reader cannot tell from the type alone that ParticleBurst is the rocket behaviour. I am renaming the classes to Gun, Shotgun and RocketLauncher, moving their files along with them, and updating the constructors. Rifle and SMG keep sharing one class, because they differ only by the count argument, so a single Gun fits better than two near-duplicate classes.

This is a pure rename. Constructor arguments, field setup and the overlay image picked in each case stay the same. Any other references to the old names elsewhere in the project probably need the same rename, and I'll check before building. Nothing new needs a test beyond confirming that each case still builds the same screen type with the same arguments.